When the device has no cached network location, the store detail screen's directions link starts the route at latitude 0, longitude 0 instead of where the user actually is. In that case the route should start from the device's current position. Separately, pausing this screen calls the wrong lifecycle method on the superclass. Pausing should go through the normal pause path.

Today the screen reads only the "network" provider's last known fix. When that fix is null, it substitutes `new Location("")`, whose latitude and longitude are 0. The dialog's click handler then writes those zeros into `saddr`, so the maps app routes from a point in the ocean. I'd rather keep `actLocation` as null when there is no fix. In the URL builder I'll emit an empty `saddr` in that case, which lets the maps app fall back to its own position. I'm not choosing a hard-coded default start or omitting `saddr` entirely, because an empty value is simpler and carries the intent plainly. I need to check that every other use of `actLocation`, including the `location` variable the dialog reads, tolerates null. Any of them that dereferences it would now crash.

The `onPause` override calls `super.onStop()`, so the real pause bookkeeping is skipped. It should call `super.onPause()`, and the same mistake sits in the sibling activities, so I'm fixing them together. A test should pin down both URL cases: with no fix the link contains "saddr=&daddr=", and with a fix it contains "lat,lng".